In the upgrade member edit screen, the check that locks the invite-code field compares the account's member state against a bare literal 1. This hides which state is meant and can drift from the states defined on Member. The check should use the named member-state constant instead.

When a store is loaded, the screen fills editTextFromCode with store.getFromCode(). If AccountManager.getAccount().getMemberState() equals 1 and that code is not empty, it disables the field, so an O'Label upgrade cannot change the invite code. The literal 1 does not say which state it stands for, and it would go stale if the values in Member ever change. Member already defines named states, so I import Member and compare against Member.STATE_ERROR. I don't add a local constant, because that would only copy the value again.

This is meant to change nothing at runtime. I still need to confirm that STATE_ERROR really equals 1 and is the state this rule is about, since the name alone doesn't prove it. The fromCode handling stays the same, including calling isEmpty() directly on getFromCode(). A test should pin down two cases with a non-empty fromCode: the field is disabled for an account in that state and stays enabled for other states.